When the order list screen is closed or its loading coroutine is cancelled, the cancellation is treated like a network failure: the list data is cleared or a "load more" failure event is sent. Cancellation should stop the work quietly instead of driving the UI.

In OrderViewModel, the order-list loading runs in a coroutine. The failure handling has two paths: a `result.onFailure` block and a `catch (e: Exception)` block. Both handle any exception the same way. If `refreshTag` is set they post null to `mOrderDatas`, and otherwise they go to the load-more failure path. The catch path also logs the message under "订单列表查询". Kotlin's `CancellationException` is an `Exception`, and a Result built with runCatching probably captures it as well. So when the scope is cancelled, the code treats it as an error, updates LiveData and events for a screen that is going away, and swallows the signal that structured concurrency relies on.

The smallest fix is to rethrow `CancellationException` at the top of both handlers, importing it from kotlinx.coroutines. This keeps the existing error handling unchanged for real failures. Catching narrower exception types instead would risk missing real errors. A test should cancel the loading job and check that `mOrderDatas` receives no null and no failure event is sent. It should also check that a genuine IO or HTTP error still posts null on refresh.